When the smart clock preview screen closes, its once-a-second refresh timer keeps going. It restarts itself when it finishes, so it goes on updating the clock views of an activity that is gone. The refresh should stop when the screen is destroyed.

In onCreate, ViewSmartClockActivity starts an anonymous CountDownTimer of 10000 ms with a 1000 ms tick. Each tick reads the battery level and refreshes the preview. onFinish starts the timer again, so the refresh never stops. Nothing holds a reference to the timer, so nothing can cancel it. After the activity is destroyed, the timer keeps the activity alive and keeps writing into its TextViews. I will keep the timer in a clockTimer field and cancel it in an onDestroy override, after calling super.

I could make onFinish check isFinishing or isDestroyed before restarting. But that still lets up to ten more ticks touch dead views. An explicit cancel is cleaner, and it matches the clockTimer field the new screen clock activity uses. The timer is assigned in onCreate, so it should be non-null whenever onDestroy runs. I should still confirm that no early return in onCreate skips the assignment.

A test should finish the activity and check that onTick no longer runs and that the timer does not restart.